When the app can't create a temporary file for a photo or video capture, the capture still launches without an output uri. Afterwards the result can report the file from an earlier capture. A failed temp-file creation should leave the capture with no file, so nothing stale shows up.

In `onResult`, `file` starts as null. For both capture kinds, creating the temp file (via `createTempImageFile` or a `createTempFile` call) is wrapped in a try whose `IOException` catch is empty. If creation fails, `file` stays null and the intent goes out without an output uri, but the shared `state` ref is never touched. Whatever an earlier launch stored in `state.element` survives, so the result listener probably reads that old file as if it belonged to this capture.

I'll clear `state.element` inside each catch. I could instead reset it at the top of `onResult` or in the `file == null` branch. Putting it in the catch keeps the change at the point of failure and leaves the success path alone, which presumably still sets `state` once a uri exists. The comment describing the fallback has to change too, since it currently says state keeps its previous value. A test should make temp-file creation throw after a successful capture and check that the listener reports no file. It should cover both the image and the video kind.